In the search view's first row, the two "|" separator labels that sit between the date range, the kind button and the category button are held in local variables with unclear names, "lll" and "ll2". They are hard to tell apart from each other and from the number one, and they say nothing about what they are. Anyone reading or editing the row layout has to trace each name to work out which separator goes where. The locals should get readable names that make clear they are the first and second bar separators. Layout and behaviour must not change.

The constructor code for the first search row builds a calendar start button, a "~" label held in wave, a calendar end button, then a "|" label, m_btnKind, another "|" label, and m_btnCategory. All of these are added in order to m_layoutRow0 with LinearParam settings. The two "|" labels are created with CreateUtil.createLabel using the same text, gravity, size 12 and PNHeader.CTextDGray. Each is added with WRAP_CONTENT width, PNSize.SearchBtnHeight, and padCenter on both sides. Their variable names, lll and ll2, are the only part of this that is hard to read. lll in particular looks like the digits "111" in many fonts.

The cause is naming, not behaviour. I want names that say what the views are and where they sit. A name that follows the wave label, which is named after its glyph, fits best. Since these labels draw a vertical bar, bar1 and bar2 describe them and make the left-to-right order plain. I considered a longer, role-based name such as one that ties each separator to the button after it. But that is more than two short-lived locals need, and bar1/bar2 already match the existing style.

The names are method-local. Each one is used only twice: once where it is declared and once in its addView call. So the rename covers exactly those four places. Nothing else in the file or project can refer to them, and no member fields or other files need to change. I must keep every argument unchanged: the label text, colors, sizes, the LinearParam values, and the order of addView calls. The row must lay out exactly as before. I also have to be sure the new names don't collide with any existing local or field in scope. If one did, a field could be shadowed silently. That is worth a quick check before I rename.

There is no behaviour to test. At most, a check could confirm that m_layoutRow0 still holds its children in the same order with the same layout params. A quick visual check that both separators still appear between the end date and kind button, and between the kind and category buttons, is enough to confirm nothing moved.